Three tests in FilesTest (manageRenamesAndRemoves, renameRefusesEmptySlashAndExistingNames and bundleOutZipsEveryTuneAndSharesIt) each start with the same three lines. They launch the activity and write a.abc containing "X:1" and b.abc containing "X:2". The setup should live in one place so the fixture stays consistent across these tests and the tests read faster. The tests' behaviour must not change.

Right now each of those three tests calls launch(), stores the ZapsAbc in a local, and then calls the private write extension twice: "a.abc" gets "X:1\n" and "b.abc" gets "X:2\n". The setup lines are word-for-word the same, so any change to the two-tune fixture has to be made three times. If the copies drift apart, one test could quietly run against different files than the others. I'll add a small private helper next to write that launches and writes both files inside apply and returns the same activity, so each test's first line becomes a single assignment.

Using apply keeps the return type as whatever launch() returns, so later calls like choose, offered, pick and latestDialog work without any other edits. I'm not turning this into a @Before method, because other tests in the class probably launch without these files, and a shared setup would put extra tunes in their directory. The file names and contents must stay exactly as they are now. manageRenamesAndRemoves picks item 1, which presumably depends on the order of the listed files. The rename test also relies on "b.abc" already existing to hit its existing-name toast. No new test is needed. The three existing tests should pass unchanged, and that shows the fixture behaves the same as before.